Type classifications are compared against bare numbers such as 1, 65, 66, 128, 193 and 194 in the style, table-model, table-info, analyser and math-command code. Nothing ties these numbers to the type classes they stand for. The comments beside them are also wrong: 128 is described as a composite choice but means a list of simple types, and 193 is described as a simple choice but means a list of simple groups. Every check should read by type name, and no behaviour should change.

Today, getTypeClassification() returns an int and callers compare it to literals. In this class, 194 decides whether a composite group is its own view holder and whether the default edit mode is a panel. 128 is excluded from tab types. 65 triggers the empty-simple-group panel check, and 193 keeps the table out of panel mode. The comments give a second meaning for each number, and some of those meanings are wrong. ComplexGroupList sets _typeClassification to 194 itself, and the analyser maps 66, 193, 194, 128 and 65 to groups and lists. From those, the real meanings are: 1 is SimpleType, 65 is SimpleGroup, 66 is ComplexGroup, 128 is SimpleTypeList, 193 is SimpleGroupList and 194 is ComplexGroupList. The values look like combinations of flag bits, probably simple or complex plus group plus list, but I won't rely on that.

I'll add named int constants on Type, each named after the class it identifies, with exactly those values. Then I'll replace every literal with the matching constant, including the assignment in ComplexGroupList and presumably in the other concrete type classes. I'm choosing plain int constants over an enum because getTypeClassification() stays an int and _typeClassification is assigned directly. A constant keeps every existing comparison and subclass source-compatible. I'll also correct the misleading comments instead of leaving them to contradict the names.

Every substitution must keep the same number. A single wrong value would silently change panel, tab or column decisions. The same goes for the != comparisons used for tab types and areAllSimpleTypes. I still need to search the rest of the project for remaining literal comparisons and for other subclasses that assign _typeClassification. A test should check that each concrete type reports the constant named for it, such as a ComplexGroupList instance returning Type.ComplexGroupList. It should also check that the constants keep their previous numeric values.